Bottom sheets in the store have two problems. The category-specific template is not found when it exists, because the lookup builds its filename from the wrong value. When no specific script applies, the popup's default script is loaded instead of the bottom-sheet default. Both should resolve to the correct bottom-sheet resources.

In the template-name method, when `template` is non-empty, the code builds a `category_%s_%s_bottom_sheet.sbml` name. It fills the first slot with `categoryDisplayUnit.getIdentifier()`, while a local `category` value is already in scope. That local is probably the name the earlier branches use and the one the sbml files are named by, so the lookup through `loader.getResourcePathWithName` misses. I'll use `category` there so it matches the other lookups. I should check that `category` is never null at that point, or the name becomes "category_null_…".

In the script-name method, the collection case is delegated. Every other display unit falls through to `catalog_default_popup.js`, which looks like a copy-paste from the popup view. I'll return `catalog_default_bottom_sheet.js` instead. That resource needs to exist in the bundle, which I still have to check. Tests should assert the exact filename for a category with a template, and the default script name for a non-collection unit.